HomeActivity and several fragments and activities spell out the same magic values by hand in many places: saved-state key strings, fragment tag strings, the two numeric ids that mark the all-trips list apart from the profile trips list, shared-preference keys, the faded alpha and the distance thresholds. One typo or a change made in one place but not another would silently break state restoration, fragment lookup or list selection, with no compiler warning. Each value should be defined once and used everywhere by reference. Behaviour, including what existing saved preferences contain and how they are read, must not change.

Right now HomeActivity writes and reads its saved-state bundle with literal strings such as "selectedTabStateKey", "displayedTripResourceStateKey" and "tripTabMapTripSummaryStateKey". The write side in onSaveInstanceState and the read side in onCreate each spell them out on their own. Fragment tags work the same way. "TripMapFragment" is typed in getTripMapFragment, removeMapFragment, hideMapFragment and both add calls that attach the shared map to the trips or profile parent. The worst case is the pair 1000 and 1001. They are set through setFragmentId when the two TripListFragment instances are built, then compared again in getTripListProvider, and a comment only asks that they "stay in step". The string "tripsListStateKey" the profile fragment sends to ask for the profile trip list is also compared as a literal.

None of this is broken today. The trouble is that correctness rests on matching literals that the compiler cannot check. A misspelled tag makes findFragmentByTag return null, so a second map fragment gets created. A mismatched id makes getTripListProvider return null. A mismatched bundle key quietly drops restored state. I want each value named once, so a mismatch becomes a compile error.

I'll put cross-cutting values in a shared Constants class in the utils package: the bundle keys, the two list ids (allTripsFragmentId and profileTripsFragmentId), and the string sent from the profile fragment. For tags I'll give each fragment class its own FRAGMENT_TAG and use it in HomeActivity, since a tag belongs to the fragment it names. TripListFragment and TripMapFragment can then use that tag in their logging too. I could have put the tags in Constants as well, but keeping a tag on its class means anyone reading the fragment sees the name it is registered under. YourDetailsFragment, DriveFragment, ProfileFragment, NoTripsRecordedFragment and TripMapFragment each need that field. Some probably already have one through a base class, which I still need to check.

The same cleanup applies elsewhere. TripListFragment's displayTitle and fragmentId keys and TripDetailFragment's summary key move to Constants. SettingsActivity spells out its preferences file name in onCreate and repeats three preference keys between readSharedPrefs and writeSharedPrefs. It also repeats the 0.6f faded alpha in onCreate and setAutostartEnabled, whose comment already says they must match. ProfileFragment's 250 and 400 distance thresholds become named constants. I'll leave SettingsActivity's battery default of 80 and the seek bar offset alone, since those are local to one method.

The main edge case is persistence. Shared-preference names and keys survive app updates, so the constants must keep exactly the old strings or users lose their autostart and Wi-Fi settings. Fragment tags and bundle keys live on in saved instance state across process death. The fragment id is saved in TripListFragment's bundle and read back on restore, so allTripsFragmentId and profileTripsFragmentId should stay 1000 and 1001. Keeping every value as it is makes this purely a rename, with no migration needed. HomeActivity's restore order stays as it is: summaries are restored only while still null, and the map summary is saved only when set.

A test should pin down that state round-trips: save with a non-default tab, flipper children and map summaries, recreate the activity, and confirm they come back. It should check that getTripListProvider returns the all-trips and profile providers for the two list fragments, including after recreation. It should also confirm that preferences written under the old key strings are still read by SettingsActivity, and that a single map fragment is found by its tag when moving between the trips and profile tabs.